The process lifecycle observer still writes a foreground flag on every start and stop, but nothing in the app reads it any more. Remove this dead foreground/background tracking so the observer no longer holds state nobody uses, while it stays registered as before.

Right now Task overrides onStart and onStop and sets LifecycleTracker.foreground to true or false, so the observer effectively exists to keep that flag up to date. Since no code reacts to the flag, this is pure dead state. I could delete Task and its registration outright. But it is still added with kind 6 and the application component as its target, and I would rather not touch that call site or its constructor signature. So I keep the class as a DefaultLifecycleObserver that overrides no callback, drop the imports of LifecycleOwner and LifecycleTracker, and turn kind and target into plain constructor parameters rather than stored vals.

Making them plain parameters means any caller that read task.kind or task.target breaks, so I need to check callers for that. LifecycleTracker itself, or at least its foreground property, probably becomes unused and should go too, after a search for remaining readers. A test only needs to confirm that a Task can still be built with kind 6 and registered, and that lifecycle transitions cause no side effects.